In MultiActionTask, the code that handles the catalog's fragment uses cryptic names: a cast to `androidx.leanback.app.k_2`, field `c`, and method `P`. This is hard to read and out of step with files that now use `RowsSupportFragment`. The names should say what they mean, and the behaviour must not change.

Right now MultiActionTask casts `catalog.fragmentRef.get()` to `k_2` and takes its grid from `.c`. It then calls `grid.P(item.view)` to find the holder for the item's view. Related code, TaskRunnable and MovieDetailsFragment, is moving to `RowsSupportFragment`, `verticalGridView` and `findContainingViewHolder`. If this file keeps the old names it will probably stop compiling, or at least stay inconsistent. So I switch both casts, the first read and the second read of the weak reference, to `RowsSupportFragment?`. I switch both grid reads to `verticalGridView` and the holder lookup to `findContainingViewHolder`.

This is only a rename, so the control flow stays the same. The fragment is still held weakly and checked for null. The reference is still read a second time rather than reusing `grid`, and `isScrollEnabled` is still only set when that second read is not null. I am keeping that re-read on purpose. `focusScrollStrategy = 0` still runs, and alignment is still reset only when a holder is found. A test should check these steps when the fragment is present and when it has been collected. Other places that still cast to `k_2` need a look.